Several settings click actions exist as near-identical copies that implement different callback interfaces. StatePairAction uses kotlin's Function0 and is final, so the RootsScreen dismiss action cannot share it. Unify the two-state action so both names behave as one.

Today StatePairAction is a final class implementing Function0<Unit>, holding two wildcard-typed X_2 holders and a kind. Its invoke() throws "unfinished". DialogDismissAction is a separate final class over m2.a_2 with the same three fields and the same unfinished c(). Sibling actions such as StateLambda, StateSetterLambda and ContextAction are being turned into thin subclasses of StateAction or ContextLambda. So the two-state pair is the remaining odd one out: it is on a different interface and cannot be extended.

I am making StatePairAction non-final and switching it to m2.a_2 with a final c(), so subclasses cannot override the behaviour. I am also dropping the generic wildcards to match the raw X_2 used by DialogDismissAction and StateAction. DialogDismissAction then only forwards its arguments to super. c() still throws for now, so any caller that expected Function0 needs a look. A test should check that a DialogDismissAction is an m2.a_2 and that its first, second and kind match the constructor arguments.